The upgrade dialog's primary and subscribe button props, and the link buttons of the mine-home-page and preview-mini-app contents, refer to the button-props type through a name that does not match how the VIP dialog declares it. The code does not build as a result, so the VIP upgrade and subscribe dialogs cannot ship. Every implementer and return type should refer to the dialog's own button-props type, so that the project compiles and these buttons plug into the dialog.

Right now CommonVipDialogManager$showUpgradeDialog$1$obtainPrimaryButtonProps$1 imports and implements CommonVipDialog$ButtonProps as if it were a standalone top-level type. ButtonProps is probably declared as a nested interface inside CommonVipDialog, so that import does not resolve. The class serves two buttons and picks between them with $r8$classId (0 for upgrade, 1 for subscribe) inside text() and onClick(). That dispatch is fine. Only the type reference is broken. I will import CommonVipDialog itself and write CommonVipDialog.ButtonProps. I will also update the @Override comments so they name the same type. Creating a separate top-level CommonVipDialog$ButtonProps type would be the wrong fix: it would be a distinct interface, and the dialog, which expects its nested type, would not accept these objects.

The same wrong name appears as the return type of obtainLinkButtonProps in CommonVipDialogManager$MineHomePageContent and CommonVipDialogManager$PreviewMiniAppContent, so both change with this class. Those methods return a new ModelCache tagged 20 or 21. I still need to check that ModelCache implements the nested interface, or they will fail to compile for another reason. The rule is to match each type's real declaration, not to blindly swap "$" for "." everywhere. In BGMusicDefaultFragment the holders go the other way, to UniversalRecyclerAdapter$Holder, which is probably declared as a top-level class under that name. A test should confirm the module compiles. It should also confirm that an instance with tag 0 or 1 is accepted as a CommonVipDialog.ButtonProps and that text() and onClick() still branch by tag.